The chunk loader currently reads page chunk lists only from the package's cache directory. When the manifest was read from some other installed package directory, those lists are not found there. The loader also keeps the app info's subpackages only once, at construction, so a later change of app info is never picked up. Page chunk lists are read lazily, one page at a time. The loader should read from the directory the package is actually installed in. It should follow updated app info. It should be able to load the known page-chunks.json files ahead of the first page, so the first render does not wait on disk.

Today ChunkLoader takes the subpackages from jsThread.getAppInfo() once in its constructor, and only when the info is an AppInfo2. readFile always builds the path from CacheFileLocator.getPackageDir(context, package). The chunk-registering method looks a path up in the chunks map. On a miss it reads the file and caches any non-empty text, then posts it with postRegisterBundleChunks. Two things are missing. AppInfo3 is now gaining a bundleWrapper, the parent directory of the manifest it was parsed from, and the loader has no way to read from that directory. The loader also never sees app info set after construction.

I'll keep the app info in a field behind a setter. The setter recomputes subpackages every time, and sets them to null when the info is not an AppInfo2, so stale subpackages from the earlier info don't survive. For the directory I'm adding a public bundleWrapper File that readFile prefers when it is non-null, falling back to the cache directory otherwise. I could read the directory from appInfo.bundleWrapper directly. Keeping a separate field instead leaves the caller free to choose the directory and keeps the default behaviour unchanged when nothing is set. Wiring it from the app info probably belongs at the caller, which still needs a look.

For preloading I'm adding loadDevelopmentDependChunksIfExists. With no subpackages, or an empty list, it caches the root page-chunks.json. Otherwise it caches each subpackage's name + "/page-chunks.json". The read-and-put logic moves into a private cacheFile so preload and the lazy path share it. Missing or empty files are simply not cached. The lazy path then retries on demand, as it does today. Concurrent preload and lazy reads may both read the same file. That is harmless, because ConcurrentHashMap put is last-writer-wins with identical content.

Tests should cover several cases. readFile should use bundleWrapper when it is set and the cache directory when it is null. setAppInfo with a non-AppInfo2 should clear subpackages. Preload should cache per-subpackage files when subpackages exist, and only the root file otherwise. It should skip absent and empty files. After preload, registering a page's chunks should post the cached text rather than read the file again.